The check-in payment settings screen references symbols that are not the app's own: `m` is imported from an unclear WorkManager internal, and `getActivity` comes from an `extensions` package. The screen should build against the app's cico modal sheet and its own activity lookup helper.

Right now this file imports `androidx.work.impl.m` and `extensions.getActivity`. The `m` import is an unclear internal from a library the screen has nothing to do with, so it is almost certainly not the modal sheet the body code means. The `extensions.getActivity` import is probably not the helper the project relies on either. I'll point `m` at `CicoModalSheet` in `ch.mnc.zvv.oneapp.business.cico` and `getActivity` at `util.findActivity`. I'll use import aliases rather than renaming every call site, which keeps the change small and the composable bodies untouched.

I still need to confirm that `CicoModalSheet` exists under that package and accepts the arguments the call sites pass. I also need to check that `findActivity` is a receiver function with the shape the `getActivity` calls expect; the new `PaymentScreenBody` file takes a `FragmentActivity?`, so the lookup's return type must fit. At minimum, a test should pin down that the file compiles and that the screen resolves its activity from `LocalContext`.